The database async callback adapter does not hook into greenDAO's async API by its public names. It implements an interface and calls accessors with unclear one-letter names, so it is hard to read and probably does not line up with the published greenDAO async listener. It should implement greenDAO's real completion listener, keep the same success and failure routing to our callback, and keep the same logging.

Right now the adapter implements `org.greenrobot.greendao.a.d_2` and overrides a method `a(b_2)`. Inside it, `h()` decides success or failure, `b()` is passed to `onSuccess`, and `a()` is passed to `onError` and logged with `Log.getStackTraceString`. None of these names say what they do. The doc comment has to explain them letter by letter. Nothing here makes it clear that greenDAO's `AsyncSession` will call this class as its listener. I want the class to say what it is: an `AsyncOperationListener` whose `onAsyncOperationCompleted(AsyncOperation)` is called when an async operation finishes.

The mapping is direct. `h()` becomes `isCompletedSucessfully()`, and I keep that spelling because it is the name the method is called by. `b()` becomes `getResult()` and `a()` becomes `getThrowable()`. The control flow does not change. With a null `callback`, the completion is only logged. Otherwise the result goes to `onSuccess`, or the throwable goes to `onError` and a warning with its stack trace is logged. The comment gets the same renames.

I don't wrap or rename the callback interface itself. Callers already pass this adapter to the async session, so only the listener side needs fixing. Anything that still refers to the old interface type, or to this adapter through it, probably needs a look too.

A test should mock an `AsyncOperation`. In the success case, `isCompletedSucessfully()` returns true and `getResult()` must reach `onSuccess`. In the failure case, the throwable from `getThrowable()` must reach `onError`. A null callback must not throw.